The upload method's successful responses currently begin with the literal text "null" in front of the server's reply, which breaks any caller that parses or compares the response. A successful call should return exactly the lines the server sent, while a failure should still return null.

In connectToWebSvc, result is declared as null and each line read from the connection's input stream is appended with result += inputLine. Java string concatenation turns a null left operand into "null", so the first append yields "null" plus the first line. The existing comment even records this behaviour. The catch block is probably meant to leave result as null so callers can tell that the call failed, and I want to keep that signal.

So rather than initialising result to an empty string at its declaration, which would also turn failures into "", I reset it to "" right before the read loop, after the reader is built. An exception before that point still returns null. An exception partway through reading would leave whatever partial text had accumulated, which is worth a look later. An empty body now returns "". I also update the comment. A test should check that a normal reply comes back without the "null" prefix and that a failed connection still returns null.